In the order process flow service, the lock service field is named getOrderService, although it only handles order locking. getLockOrder also casts the process() result to Order under a comment warning about ClassCastException. The naming and the cast make the locking path harder to read and should be tidied up.

The GetLockOrderService field is called getOrderService, which makes it look like a general order lookup. It is used in two places: getLockOrder calls process(orderrequest), and the release method calls releaseLock(order, revert). I'll rename it to getOrderLock so both call sites say they deal with the order lock. This belongs with the other unclear-name cleanups going in alongside it, such as tst becoming modeTotal and mos becoming shippingMath. The field is probably only referenced inside this class, but I still need to check for reflection or test wiring that uses the old name.

In getLockOrder, the explicit (Order) cast and its ClassCastException comment only make sense if process() returns something wider. I expect it already returns Order, so I'll return the result directly and drop the comment. I need to confirm that return type, because if it is wider the code will not compile. I'm leaving the logging-only handling of release failures alone. A test should check that getLockOrder returns the Order from the lock service and that releaseLock still gets the same order and revert arguments.